The lecture details screen and its view model have drifted apart. The screen calls isPlaying() and isBuffering() as functions, and the view model does not offer them that way, so the module no longer builds. The preference storage also throws a NullPointerException when a key has never been written. I want the screen, view models and storage to agree on one shape, and unset preferences to read as defaults.

LectureDetailsViewModel exposes isPlaying and isBuffering as public State properties. MythologyMythsScreen calls vm.isPlaying() and vm.isBuffering() inside remember, so those two need to be functions that return the same underlying holder each time. The screen's comment says the getters must hand back holders whose value changes. Returning _isPlaying and _isBuffering directly keeps that. lectorSpeed, duration, progress, progressString and lectureSchedule go the other way: the screen now reads them as properties, and the view model already exposes them like that. The preference storage is also moving from get-functions that use !! to Flow properties that give defaults for absent keys. So preferenceStorage.isPremiumUser() loses its parentheses here, as it does in PremiumViewModel, and as isDarkMode does in the test view models. lectorServiceHandler.isNotRunning probably becomes a property as well, and that needs a check on the handler.

For isPremiumUser I follow TestViewModel: a private StateFlow with a fun isPremiumUser() accessor. A private property with a default accessor gets no JVM getter, so it shouldn't clash with the function. Any callers that read the old public property need a look. Behaviour stays the same: the flow starts eagerly with false, and the collector at 131 sees that first false. Tests should check that isPremiumUser() reads false, then the stored value. A missing key should give a default instead of throwing. isPlaying() should return the same State instance on every call.